The article details form still opens positions through the old method name, which no longer matches the reworked base form and table API used elsewhere. It must open the right position again, both from a selected table row and from a clicked position image.

Right now the form opens a position in two places, both through `openPosition`. The table listener passes `window.tableMechanic.getSelectedRow()` and relies on `showPositions` storing the `EDocuPosition` as the row's user object. The image's `mousePressedEvent` passes `ePartPosition` directly, without regard to the selection. The sibling `ArticleDetailsDialog` now opens a position directly through `isSenderRelated` and stores the row's position with `setRowData`. `RelatedInfoDialog` renames its `showEntry` override to `isSenderRelated`. So I point the row-driven call at `openSelectedRow` and the direct image call at `isSenderRelated`, matching how the dialog splits the two paths. I am not inventing a local wrapper. The name `isSenderRelated` reads oddly for an action, and its meaning is unclear, but I follow it for consistency.

I still need to check whether this form's own `showPositions` also has to use the new row-data setter. If it doesn't, `getSelectedRow` may not hand back an `EDocuPosition`. A null selection also needs a look. A test should confirm that a row click opens that row's position, and that an image click opens its own position even when another row is selected.